The StatMatchProgress view has dead code scattered through it. There are calls whose results are thrown away, such as fetching colours that are never stored, reading a measure spec size, and querying canvas density. There are also locals that are never read, like the measured width and height in onDraw and the view width in the answer-source setter. This clutter makes the drawing code harder to follow. The goal is a cleanup that leaves measuring, drawing and answer tracking behaving exactly as they do now.

In onMeasure, MeasureSpec.getSize(heightMeasureSpec) is called and the result is ignored. The measured width comes from answers.length times cellWidth. When the paints are first set up, four getResources().getColor calls (red_6, green_6, blue_4, gray_4) run without storing anything. Only red and green end up in incorrectColor and correctColor. In onDraw, _width, _height and canvas.getDensity() are computed and never used. The drawing works from answers.length and cellWidth. The setter that takes the answer source reads getWidth() into w, never uses it, and then allocates answers and resets currentIndex. All of these calls are plain getters with no side effect I depend on, so removing them cannot change output.

I am only deleting code, not renaming or restructuring it. The sibling stat views (StatMosaicSplit, StatRankBar, StatSchedule) get the same sweep of unused locals, ignored results and magic constants, so this file matches them. I keep every assignment that feeds a field and every comment that explains sizes. The colour resources that are no longer referenced here may be used elsewhere, so I leave the resource definitions alone. They still need a look before anyone prunes them. A useful test measures and draws the view after setAnswerSource and checks that the size is answers.length × cellWidth by cellWidth and that the cell colours are unchanged.